The browse screen misbehaves in two ways. The category tabs that load after the categories request succeeds are attached to the activity rather than to this fragment, so their lifecycle and state can drift from the screen that hosts them. Also, once chat is turned off and then turned back on, the image text stays visible next to the chat header. Both should behave consistently with the rest of the screen.

When the categories call succeeds, the code builds a TabPagerAdapter from getActivity().getSupportFragmentManager(). The comment there says this differs from setupTabs, which uses the child fragment manager. Pages nested inside a fragment should belong to that fragment's child manager. Otherwise they outlive BrowseFragment, and they can collide with or restore stale fragments when the screen is recreated. I am switching this path to getChildFragmentManager() so that both adapter setups agree, and I am updating the comment. getActivity() could also be null here, and this path would no longer depend on it.

The chat-visibility method shows imageText in the off branch, but the on branch never hides it, so the view stays visible after chat is re-enabled. I am adding a GONE in the on branch and updating the comment, which currently describes the bug. Tests should check that toggling chat off and then on leaves imageText gone. They should also check that the tab pages are hosted by the fragment's child manager and survive recreation without duplicates.